The view models write the shared loading flag directly as a plain property, in the accessory list and favourites screens and in the moving garage, wensh, scrap order, heavy truck ad and insurance details screens. The base view model should be the single owner of that loading state, and every screen should change it through the base class's own entry point so the state stays consistent everywhere. The existing loader timing must stay the same. In particular, the accessory list must keep its loader up until the favourite ids have arrived. The project also needs to keep compiling against the current nullability of the stored login data.

Today every request method follows the same pattern. It assigns `isLoading = true` before calling `apiHelper`, then assigns `isLoading = false` inside the `SingleObserver` callbacks, which `observeOn(AndroidSchedulers.mainThread())` delivers on the main thread. In `AccessoryViewModel`, `requestAllAccessoriesList` raises the flag, and only its `onError` and the `getMyFavIds` paths lower it. That means the loader covers the favourite-id fetch too. `selectItemAsFavorite` keeps the flag set across the nested `addFavItem` and id-refresh calls.

The problem is that each subclass reaches straight into the base class's loading field. I want the base view model to own that state and expose it through `setIsLoading(Boolean)`. Then the base class can decide how the value is stored and published, probably to something the UI observes. A plain field write would skip any of that. I still need to confirm how the base class reacts to the call, but whatever it does, every writer should go through one path.

I prefer calling the setter over keeping a mutable `isLoading` property with a custom setter. The other files already being updated use the explicit `setIsLoading(...)` form. Keeping the call sites uniform makes it easy to grep for anything still writing the flag directly. The value and the moment of every call stay exactly as they are. The `AccessoryViewModel` comment about the loader staying up until favourite ids arrive remains true only if I don't add or drop any calls, so I swap each assignment one for one. I won't attempt any flow restructuring as part of this.

There are a few edge cases to keep. The no-user branch of `getMyFavIds` lowers the flag synchronously before posting an empty `fav_ids` list. That happens on whatever thread calls it, so if the base class sets a LiveData value, the caller probably needs to be on the main thread. The nested calls in `selectItemAsFavorite` have two error callbacks, and both have to clear the flag. Other subclasses beyond those I'm editing here probably assign the flag too, and each needs the same treatment.

A related fix is needed. `preferencesHelper.loginData` is nullable, which is why `AccessoryViewModel` null-checks it and uses `!!`. So `InsuranceFullDetailsViewModel.getUserData()` has to return `LoginRes?`, and its callers need a look for null handling. For tests, I'd use a fake `ApiHelper` with trampoline schedulers and check several things. The loading state should read true while a request is pending and false after both success and error. After `requestAllAccessoriesList` succeeds, it should stay true until `getMyFavIds` finishes. With no logged-in user, it should end false with an empty `fav_ids`.